The entry-list class that holds one tile's search nodes names its tile field "tileFactory", and its merge loop uses an iterator called "iterator1". Both names mislead people reading the code: the field is the tile that every created node belongs to, not a factory. I want these names to say what the values are, with behaviour left exactly as it is.

Today LazorEntryList keeps the Tile passed to its constructor in a package-visible field called tileFactory. It hands that field to every new SearchNode, and the class comment repeats the confusing name. Nothing about it is a factory, and Tile.getFactory() exists elsewhere, so the name suggests the wrong type of object. In the merge method the inner loop walks the already-merged list with an iterator named iterator1. The element it yields is already called existing, so I'll name the iterator mergedIterator to match.

I'm renaming the field to tile and assigning it with this.tile in the constructor, since the parameter has the same name. The SearchNode constructor call and the comment change to match. This is a pure rename and the merge rule for direction and tie-break is untouched. The field isn't private, so other classes in the package may read tileFactory directly. I still need to search for those references before renaming. Since behaviour doesn't change, the existing tests for creating and merging entries should pass without edits. It's enough to confirm that created nodes still carry the constructor's tile.